In the test code, the steps that start a download the way the game's JS does (a daemon thread constructing DownloadManagerUtil) are copied into both DownloadTest and the StartApp walkthrough. The hook that runs before MainActivity starts is not used. The test base should hold that shared logic in one place and drop the dead hook, so the two callers cannot drift apart.

Today DownloadTest.download and StartApp both build a Thread that constructs a DownloadManagerUtil for the activity, URL and title, mark it as a daemon and start it. It runs off the main thread because the looper it gets never ends, so calling it inline would block. I'll move that body into a static helper on AppTest next to the other static helpers. Both callers then pass their context and arguments to it, and the push.DownloadManagerUtil import moves into AppTest. Each caller still does its own waiting afterwards: DownloadTest polls for the toast, and StartApp sleeps. The helper should stay a plain fire-and-forget with no waiting of its own.

AppTest's setup also calls an empty protected beforeStart hook before setupActivity. It probably has no overrides, which I need to confirm across the project before deleting it. While I'm in StartApp, show() calls ShadowLooper.idleMainLooper directly, and I'll point it at AppTest.run so the looper advances the same way everywhere. That leaves the TimeUnit and ShadowLooper imports unused there. The existing download tests should still pass and are the check.